Two behaviours in the transfer form have no test coverage. On the first step, a USD transfer with OUR commission can be split across several currency contracts. When the per-contract amounts have cents and add up exactly to the transfer amount (for example 100.10 and 200.20 against 300.30), Continue should move on to the second step and not reject the split. On the third step, leaving Kbe empty after entering a KZ country code should show the Kbe error on Continue. Both need tests so a regression fails the suite instead of reaching users.

The test class already drives the activity through helpers: `Host.start`, `click`, `choose`, `type`, `step`, `Host.settle`, and `open` for starting at a later fragment. Existing tests check navigation, such as reaching `ConfirmTransferActivity`, and that bank fields are cleared. Nothing checks the contract split, and nothing checks a required-field error on the third step. I am only adding tests here. The production code should already behave this way, so these tests guard against future breakage.

The contract case is the riskier one. If the check that contract amounts add up to the total is done in floating point, 100.10 + 200.20 may not compare equal to 300.30 exactly. A split that is correct in cents would then be refused. So I pick values with cents on purpose, choose USD and OUR commission, type 300.30, and untick `currencyContractCheckBox`. Then I open the contract picker with `currencyContractTextView` and return a result carrying `contract_ids` 31 and 32. I also override the `valcontract/get_valcontract` stub so it lists exactly those two contracts. The stub is shared with other tests, so I read the original JSON from the stubs file first and restore it in a `finally` block. That keeps a failure here from leaking into other tests.

The awkward part is the RecyclerView. Under Robolectric, each contract row is tall enough to fill the list, so the second row has no view holder until the list scrolls. For each row I call `scrollToPosition`, force a measure and a layout, and only then fetch the holder with `findViewHolderForAdapterPosition` and set `amountContractEditText`. Before that, I wait with `Host.settle` until the adapter reports two items, so the rows exist before I touch them. The pass condition is that after Continue the `tabic_container` holds `TabicFragmentNo2`. That is a check on observable navigation, not on any internal sum, so it stays valid however the comparison is written.

For the Kbe test I use `open` to start at `TabicFragmentNo3` in USD. I type KZ into `country_code` and fire the Done editor action, then settle until `kbe` is shown, since the field probably only appears for that country. Account and receiver name get plausible values so that Kbe is the only empty required field. Then Continue should put the message "Кбе должен быть больше 10, меньше 30 и не равен 20" on the `kbe` field. Matching the exact text pins the validation message as well as the fact that validation runs.

The only new import is `CheckBox`, which is needed to untick the contract checkbox. Everything else uses helpers and imports the class already has.